The window-mode code and the screens that draw into the game canvas refer to the canvas width, canvas height, root interface id and game state through names that do not match across files, and some names say nothing about what they hold. The height read by the backdrop, viewport, fader and surface code appears under several different holders, so it is hard to confirm they all read the value the mode switch wrote. Every reader and writer of these values should name one consistent set of fields, without any change to sizes, offsets or behaviour.

When the window mode is 1, the resize routine stores a width derived from client.canvasInset into ViewLimits.tagDepth and a height from client.layoutHeight into ModeSettingSub5.sharedLevel. It then centres the canvas horizontally using Display.canvasWidth minus that width and sets the vertical offset to 0. When keepCanvas is false, it sizes the canvas and viewport from the same two values. Afterwards it checks client.pendingLayout against -1 and tests client.activeAction against the action and special-mode predicates. Elsewhere the same height is read under other holders: DisplayState.sharedLevel in the backdrop, SceneLevel.sharedLevel in the viewport draw, and WindowPreference.sharedLevel in the surface fitting. The drawViewport routine already reads client.rootInterfaceId with the same multiplier that pendingLayout uses here, which suggests both names cover one value.

The problem is naming, not arithmetic. A reader cannot tell whether the mode switch and the renderers share a field. "tagDepth" and "canvasInset" hide that the value is a width, and "activeAction" hides that it is the game state. I am moving every site to one width holder and one height holder. I am also using client.canvasWidth, client.rootInterfaceId and client.gameState here. I could keep one of the existing holders and redirect the rest to it. But none of those names says "canvas size", and mixing them again would bring the same confusion back.

The encoding multipliers have to stay exactly as they are. The width is written with 1948103903 and read with -1657372973. The height is written with -1792763331 and read with -1106506047. The offset keeps its 1032574413 and 1171660861 factors. A renamed field that keeps the wrong factor would quietly give garbage sizes. The branch that checks serviceType against NONE and the 1024 and 768 limits has an empty body. I leave it alone apart from the field names. Every file that touches these holders has to move in the same step: the fader sprite creation, backdrop fill and draw, drawViewport, and both surface-fit methods. Other files probably reference them too and still need a look, since a leftover old holder would compile but read a stale value.

A test should switch to mode 1 with keepCanvas false. It should then check that the canvas size, the viewport size, the backdrop fill area and the sprites the fader creates all match the stored width and height. It should also check that the horizontal offset still centres the canvas within Display.canvasWidth. Finally, a root interface id of -1 should skip the layout reapply.